Several RxJava mapper classes import `io.reactivex.rxjava3.functions.Function` and other Rx types under cryptic aliases such as `l_2`, `o_2`, `w_2` and `A_2`. Readers cannot tell what these types are without checking the imports. They should use the real type names so the code reads plainly.

In this file, `PricingStateMapper` implements the Rx `Function` interface, but the import renames it to `l_2`. The object's declared supertype therefore reads as an unexplained name. The same pattern appears across the project. Mappers in the banner, reservation, fuel and loyalty packages, and `VehicleOffersViewModel`, use `l_2`, `o_2`, `w_2`, `A_2` and `s_2` for `Function`, `Observable`, `Single`, `SingleSource` and `ObservableSource`. Why the aliases exist is unclear, and they add no value.

The fix is to drop the `as` clause and refer to `Function` directly. I also considered Kotlin lambdas or typealiases, but the objects are passed as Rx operator arguments, and a typealias would just rename the type again. Plain imports keep behaviour identical. Shadowing `kotlin.Function` by an explicit import is fine, because explicit imports take precedence. Nothing changes at runtime: the `when` over `PriceDisplayState` stays exhaustive without an `else`, so compilation is the real check. Any remaining users of these aliases in other files still need a look.